On the bus detail screen, if the server response can't be read or parsed, the progress dialog stays up and the user gets no feedback. The screen should hide the spinner and show a "something went wrong" alert, and the reader should be closed after reading.

Right now the response callback reads the body through a BufferedReader into output, which starts as null. If reading throws, the exception is printed and swallowed. The JSON parsing that follows then fails. Its JSONException catch only prints the stack trace, so Constants.hideProgressDialog() is skipped and the dialog hangs. The reader is also never closed. I'll start output as an empty string, so a failed read leads to a JSONException rather than depending on whatever a null argument does. I'll close the reader right after the loop. In the JSONException catch I'll hide the dialog and call Constants.AlertPopUp(false, "Alert!", getString(R.string.something_went_wrong), getActivity()).

MyBookingFragment, SeatPassengerFragment, LoginActivity and RegisterActivity get the same treatment, so the screens behave alike. Here I handle it directly in the catch rather than routing through onFailure, because I haven't checked what this file's onFailure does. A test should feed a malformed or empty body and check that the dialog is hidden and the alert appears. A valid body should still parse normally.